The two callback interfaces on the camera preview view, one for capture and one for camera operations, have methods with meaningless names such as K0, w, u0, z, F0 and L. Anyone who implements them, like the real-time camera activity, has to read doc comments to learn which method receives the taken picture, the preview frame, the filter time, the orientation, the finished camera switch or the flash change. The callback methods should carry names that say what each event is, and the comments that mention them should match, so implementers can read and wire them up correctly.

Right now CaptureCallback declares K0(byte[]), w(Bitmap) and u0(float), and OperateCallback declares z(int), F0() and L(). The view's H() takes a picture and posts to the main looper a call to captureCallBack.K0 with the JPEG bytes. Its z(boolean, boolean) flips the facing and then calls operateCallBack.F0(). The interface docs exist mainly to decode these letters. There is also a real trap here: OperateCallback.z(int) shares its name with the view's own z(boolean, boolean), so reading "z" in the activity says nothing about which one is meant.

I want to rename the six methods to onPictureTaken, onPreviewFrame, onFilterTime, onOrientationChanged, onCameraSwitched and onFlashChanged, which follows the usual Android listener style. Once the names describe themselves, the interface comments only need to list the events. I am choosing a plain rename over adding well-named default methods that forward to the old ones, because that would leave two names for every event. The implementers live in this project, so they can be updated together. I am keeping this change to the callbacks. The view's own methods H(), z(boolean, boolean) and i() keep their names, since callers of the view depend on them and that is a separate change.

Every implementer has to move at the same time. RealTimeCameraActivity overrides all six methods and has a comment on getCameraOrientation that mentions K0, so both need updating. Other implementers or anonymous classes probably exist and still need a look, because any missed @Override would stop compiling. The class comment that names K0 also has to change. Behaviour stays the same: the picture still goes out on the main thread, and the switch report still follows the facing flip. A test should check that H() delivers the bytes to onPictureTaken on the main looper, and that z(front, restart) calls onCameraSwitched.